The parcel model tests do not check that a Barcode survives being written to a Parcel and read back through its public creator. If that round trip ever breaks, barcode data passed between components would be corrupted without any test failing. I want a regression test covering it.

ParcelModelsTest already runs parcel round trips under Robolectric for types such as LinkContextData, checking that the object read back is equal to the one written. Barcode is not covered yet. It is built from an ActionType and a string value, and it exposes a static CREATOR. The risk lies in how writeToParcel and CREATOR line up: a field order mismatch or a dropped field would only show up at runtime. I am adding one test in the same style as the others. It obtains a Parcel, writes a Barcode made with ActionType.UNKNOWN and a sample tracking-style value, rewinds to position 0, reads it through Barcode.CREATOR, recycles the parcel and asserts equality.

The assertion relies on Barcode.equals comparing both fields. I need to check that it does, because with identity equality the test would fail even for a correct round trip. The read has to go through the public CREATOR rather than a constructor call. That exercises the same creator everyone else uses. Only the imports for Barcode and ActionType are needed; production code stays as it is.